ComicListAdapter2 looks up its VIP flag view and item layout by raw integer resource IDs rather than named R references. Those numbers break silently whenever resources are regenerated, and nobody can tell which view or layout they mean. The adapter should refer to them by name.

Right now bindItem fetches the VIP badge with holder.getView(2131365148), and getLayoutId returns 2131493661. These are generated resource values baked in as literals. If the resource table shifts after anything is added or removed, they can point at a different view or layout, or at nothing. The code would still compile, and the adapter would bind wrongly or crash at runtime. The neighbouring lookups in this same method, R.id.comic_name and R.id.comic_img, already use symbolic IDs, so only these two are out of step. I'm matching them to R.id.tv_vip_flag and R.layout.mkz_layout_vip_charge_recommend_comic_item.

The same literal-ID pattern shows up in other adapters and holders, such as AuthorComicAdapter, VipAdapter and ChapterViewHolder, so I'm cleaning those up together. Where a file doesn't import R yet, it needs the import. A quick check is to inflate the item and confirm the VIP flag resolves to an ImageView that isn't null.